The launch screen's auto-login check is written against types and methods with unclear names such as `Oooo0`, `OooOOO0` and `OooO0O0`, instead of the Retrofit, RxJava 2 and AppCompat dialog APIs it actually uses. Nobody can tell at a glance what builds the client, what retries, or which dialog button is set. The result is hard to read, review or change. The startup flow should read in the public library names and behave exactly as before: same request, same retry policy, same navigation and same dialogs. It should also match the `AuthApi` and `LoginActivity` code it works with.

Today `checkLogin` does several things under unclear names. It creates a builder, sets `AppUtils.BASE_URL1`, and adds what are plainly a Gson converter factory and an RxJava 2 call adapter factory. It then builds the client and creates `AuthApi`. It calls `autoLogin` with the encoded token and attaches a retry-when handler. On each `IOException`, while `retryCount < maxRetries`, that handler emits one item after a delay of `retryCount * 1000 + 1000` ms. Any other error, or running out of retries, becomes an error. The chain then subscribes on an IO scheduler, observes on the main thread, delays 800 ms, and subscribes an observer. That observer branches on the result code and shows dialogs built through a builder with unclear method names.

The cause is simply that none of this is spelled in the library vocabulary. I want each call renamed to its real meaning:
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`.
- `Observable` with `retryWhen`, `flatMap`, `just`, `delay` and `error`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Observer`/`Disposable`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `create`.

I'm deliberately keeping the structure: same operators in the same order, and the same anonymous classes. I could swap in lambdas or a shared Retrofit instance, but then a reviewer could not check that the behaviour is unchanged. A rename-only pass lets each line be compared one to one.

The order of operators is the part I must not "fix" by accident. The 800 ms `delay` comes after `observeOn`, so `onNext` probably arrives off the main thread. The existing `runOnUiThread` wrappers around each dialog stay exactly where they are. The retry arithmetic also stays: retry 1 waits 2000 ms and retry 9 waits 10000 ms, as the comment says. The `String.valueOf(R.string.error_hint4)` and `error_hint3` messages stay as they are, since `onError` ignores them and shows `error_hint14` with an exit button. Each dialog must keep its button in the same slot, so every positional setter maps to `setNegativeButton`. One builder call takes a `CharSequence` (`result.getMsg()`) and another takes a resource id (`error_hint10`); both map to `setMessage` overloads.

One accessor changes meaning in name. The status check on `result.getData()` becomes `getResult()` rather than `getStatus()`. I still need to confirm that the data bean behind `SimpleResultBean` exposes that getter with the same field semantics. Otherwise the LoadActivity-versus-LoginActivity branch would quietly flip. The comment above it still describes the value-1 rule, and that should hold.

This can't land alone. `AuthApi` has to be expressed in the same vocabulary: `@POST`, `@FormUrlEncoded`, `@Field`, `@GET`, `@Query`, returning `Observable`. Its verify-code method is named `getVerifyCode`, so `LoginActivity` has to call that name too. `LoginActivity` builds its client the same way and needs the same renames. `ForumApi` uses the same annotations and should follow. Other callers of these interfaces probably need the same treatment, and I need to check them before building.

A test should pin down several things with a `TestScheduler`:
- Exactly `maxRetries` retries happen on repeated `IOException`, with delays growing by 1000 ms from 2000 ms.
- Any non-IO error fails at once without retrying.
- A code-0 response whose data reports 1 starts `LoadActivity`, and any other value starts `LoginActivity`.
- The error branches show dialogs with the same messages and button labels as before.